Several tests patch a fake server's reply by reaching into its private `routes` map through reflection. Each one casts the route, wraps it and returns the patched JSON, and each has to suppress unchecked warnings. The exchange countdown test does this too. It should state only how the reply changes, so the test reads as intent and not as plumbing.

Right now `exchangeCountdownStopsWithItsScreen` does four things by hand. It pulls `routes` out of `server` with `ReflectionHelpers.getField` and casts the `/integral/giftgoodslist` handler to a `Function` returning a `JsonObject`. It puts back a lambda that calls the old handler, sets `State` to "0" and `CountDown` to 60 on the first gift, and returns the object. It also carries `@SuppressWarnings("unchecked")` for the cast. The same boilerplate appears in the mall topic and order list tests.

I'll give `AppTestBase` a single helper. It takes a path and a `Consumer<JsonObject>`, wraps the existing route, applies the change to the reply and returns it. The unchecked suppression then lives only in that helper. I choose a `Consumer` over a `Function` so callers mutate the reply in place and don't have to return it, which is how all three tests already use the reply. With the cast moved into the helper, this test drops its annotation and keeps only the lookup of the first gift and the two property edits. The behaviour should stay the same: the first gift opens in a minute and the screen shows "距离开始兑换时间". The existing countdown assertions still pin that down.